The mod lacks the big chest: a 4x4x4 structure, built by using the activator on a finished glass frame, that holds a 54-slot inventory and opens a six-row chest screen. Players need it for bulk storage. Its blocks need a block entity type registered to carry that inventory.

The tile registry currently registers only two block entity types, one for the hologram block and one for the teleporter, each built with BlockEntityType.Builder.of over the matching block from PCBlocks. The big chest now has its own block in PCBlocks and a block entity class whose master corner owns the inventory and is opened through the menu. Nothing gives that class a registered type yet, so its constructor has no type to pass, and the chest cannot exist in the world.

I follow the existing pattern. I register "big_chest_be" against PCBlocks.BIG_CHEST_BLOCK, built with null for data fixers like the others, and hold it in a DeferredHolder. This keeps the registry uniform. The block supplier is called lazily, so ordering against block registration is fine, but BigChestBlockEntity's constructor still has to match the (pos, state) factory signature. A test should check that placing the big chest block creates a BigChestBlockEntity of this type, and that the menu finds its inventory at the master position.